Copying a local file to a OneDrive for Business account always puts it in the drive root. This happens even when the user has picked a folder such as Books/ as the destination. The file should land in the chosen folder, and in the root only when the root was picked.

Right now the upload code takes the file name from targetPath. It calls FileUtils.getParentDir(targetPath) and throws the result away. It then always calls getItems("root").getChildren().byId(fileName) and puts the buffer there. So the destination folder is ignored entirely, and every upload lands at the top of the drive. The fix is to resolve the parent directory to an item id and upload under that item instead. The class already has getIdForPath and normalizePath, so I'll use those rather than building a path-based request.

There is an edge case: when the parent is the root, or its id is unknown, the lookup probably returns null or an empty string. In that case I fall back to "root", which keeps the current behaviour for root uploads. The personal OneDrive provider has the same hard-coded "root" and needs the same fix. A test should copy into "Books/" and check two things: that Books/alpha.txt has the content, and that no alpha.txt appears in the root. The existing root-upload test should keep passing.